In ProfileStatsResponseListener.onResponse, the raw server reply is cast into a local called "string", which says nothing about what it holds. It should get a name that says it is the response body, so the logging and JSON parsing read clearly. Behaviour must not change.

onResponse casts the incoming Object to a String named "string". It then logs it under the "RewardHelper" tag with a "Response: " prefix and passes it to MedicineBoxAPIHelper.fromJson to get a ProfileStats. The name only repeats the type. Calling it "response" matches the log prefix and says what the value is. The cast, the log text and the parse call stay as they are, so behaviour is identical.

I won't touch anything else here. The comment notes that isSuccess() is called on the parse result without a null check, so a reply that fails to parse would still be a problem. That is a separate fix and not part of a rename. The variable is local, so nothing outside this method needs to change. Existing tests of this listener, if any, should pass untouched. No new test is needed beyond confirming that the logged and parsed value is still the cast input.